In the teeth list view model, the boolean that selects which teeth to fetch is called "archived", and the constructor parameter is called "overArchive". For teeth, the flag really means erupted versus not erupted. The misleading names make the code hard to read and easy to misuse. The filter should be named for what it means, with no change in behavior.

TeethListViewModel holds a private boolean, archived, which the overArchive constructor sets. loadPage passes it straight to SyncManager.fetchTeeth together with the current child and the fixed window of 0 to 20. Nothing else in the class reads the flag. "Archived" probably came from some generic list model. For teeth the flag separates erupted from unerupted ones, so both the field and the parameter should be called erupted. The parameter then shadows the field, which makes the assignment this.erupted = erupted. The no-argument constructor still defaults to false.

This is a pure rename. The value, its default and its position in the fetchTeeth call stay the same, so the behavior is unchanged. I would still check that fetchTeeth's own parameter really means erupted, so the new name describes it accurately. Callers pass a positional boolean, so they need no changes. A test only has to confirm that the constructor argument reaches fetchTeeth unchanged.